The signal layer now takes typed values. A value can be text, such as an id or an error message, or a number, such as a timestamp, and a number can be read back as a long. That way derived fields like time_since_init can be computed from what was stored. The SDK entry point still builds its error messages and INIT_TIMESTAMP values with the old wrapping helper on IdentifierBase. Every value it hands to the signal manager should go through the current way of building signal values, so the init timestamps stay usable as numbers.

AdSdkImpl builds signal values with IdentifierBase.wrap in two kinds of places. The first kind is error messages. These cover the too-old Android version check, the AdMob, Facebook and MoPub activities missing from the manifest, and the final "not declared in Game Manifest" tag. Each one goes into a Param named "error" and is sent as CAMPAIGN_ERROR. The second kind is INIT_TIMESTAMP, a long taken from System.currentTimeMillis(). It is stored through putValue right after the agent is built, again after registerCallback, and when a refresh runs while the lifecycle is ready.

IdentifierBase now implements SignalValue. Its factories are of(String), which sets the text value, and of(long), which returns an IdStringHolder that keeps the decimal text and gives the number back through asLong. Param now carries a SignalValue. This file is probably the last caller still written against wrap, so I am moving its calls over to the factory.

Overload resolution matters most for the timestamps. initStartTime is a long, so of(initStartTime) resolves to of(long) and produces an IdStringHolder. The signal manager can then read INIT_TIMESTAMP as a number. SignalManagerTest depends on this: it expects time_since_init to equal ts minus the stored init value. The error messages are Strings, so they resolve to of(String) and become plain text values. I could also create an IdentifierBase and set its public value field by hand. For the long case that would skip the IdStringHolder subtype and force me to convert the number to text myself, which is exactly what the factory is there to do. So the factory is the right tool for every call here.

Edge cases. asLong on a text value parses the string, so an error message would fail if anything tried to read it as a number. As far as I can tell the errors are only sent as the "error" param and never read as longs, but that is worth checking in SignalManager. String concatenation builds the messages for the missing activities and the tag, and they are never null at these points, so of(String) gets a real value. Behaviour around the calls stays as it is. CrashTracker is still initialised before each error signal, the early returns are unchanged, and the agent is still assigned before the game id check. The code comment already notes that this ordering means isSdkInitialized() reports true even when the id is missing. INIT_TIMESTAMP is still put twice in the init path, and I am not touching that here.

Other code probably needs the same treatment. Any remaining caller of wrap, in campaign handling, mediation adapters or elsewhere, has to move too, or it will stop compiling once wrap is gone. A project-wide search for IdentifierBase.wrap will find them. Anything that builds Param values directly must now supply a SignalValue. Anything that stores values through the SignalSink-style putValue should pass typed values rather than raw strings.

For tests, ValuesTest should check that of(42L) returns an IdStringHolder whose toString is "42" and whose asLong is 42. SignalManagerTest should check that a stored INIT_TIMESTAMP yields the right time_since_init and time_to_download in the sent params, that headers come from the stored session, advid and game id values, and that a null event type sends nothing. Those tests cover the values this file produces. I am not adding a test for AdSdkImpl itself, since its effect here is just which factory it calls.